When the simkoong.server setting points the app at a different server, the in-app web pages still open the original "url" extra unchanged. Pages loaded through the web view should honour that setting too. Otherwise they keep hitting the default server while the rest of the app uses the configured one.

Right now WebViewActivity hands the "url" extra straight to webview.loadUrl. The title handling and the rest of the setup stay as they are. The intro jobs test works around this. It takes the last loaded URL from the shadow WebView and runs it through MyClient.mapUrl itself before opening a connection, so the test passes even though the activity never maps anything. MyClient.mapUrl already rewrites a URL onto the configured server. Wrapping the load in it keeps the mapping logic in one place instead of building a second copy inside the activity. I'm assuming mapUrl returns the URL unchanged when the setting is absent. That needs a check, since the class comment will say the rewrite applies only when the setting is set.

The test should stop mapping on its own. It should assert that the loaded URL starts with server.stub.url(), then fetch that URL directly and expect a 200 response containing "<html". With that, the test proves the activity applies the mapping. It also lets the MyClient import come out of the test file.